When many tones are added to the one-shot sound player while it is mixing, playback can stop or break. Adding tones during playback should never halt the player, and a tone that has been set audible should reach the microphone buffer as expected.

Right now updateTARR assigns a fresh, empty array straight to tarr and only then fills its slots from tonliste. run is mixing at the same moment. It can therefore pick up the new array while most entries are still null, and probably fails or stops when it reaches them. The existing comment says the array is rebuilt rather than resized so that a run holding the old array finishes with it. That protection only works if the new array is never visible half-built.

The fix is to build into a local array, fill it completely, and then publish it to tarr in one assignment. I keep the build-a-new-array idea instead of locking around run, so the mixing loop stays untouched. Whether tarr needs to be volatile for visibility is still worth a check. For the test, I add a few thousand tones, then make tone 0 audible with changeTone, and wait until lautester on mikrofon_welle exceeds 0.3, which shows the player kept running.